Two private helpers in ActivityRecognitionTracker return a raw List even though they only ever hold UserActivityTransition items. Callers get unchecked-conversion warnings and lose type checking. The helpers should declare their real element type, with behaviour unchanged.

Today toTransitionList and mergeTransitions both declare a raw List return type. The element type is clear from the code. toTransitionList wraps a single UserActivityTransition built from the activity's type with TRANSITION_ENTER. mergeTransitions already takes two List<UserActivityTransition> arguments and works on UserActivityTransition items from them. The raw return type probably gives callers unchecked conversions or casts. I could suppress the warnings or cast at each call site, but the correct type belongs in the signatures, so I'm typing both as List<UserActivityTransition>.

The helper that toTransitionList calls, androidx.browser.customtabs.e.a, has an unclear name. I need to check that its return type is compatible with the typed list so no new unchecked warning appears. I'll also look at the callers and remove any casts that are no longer needed. This is a compile-time change only. Any test should confirm the merged ordering that the method comment describes still holds: EXIT WALKING, ENTER IN_VEHICLE, EXIT IN_VEHICLE, ENTER UNKNOWN.